In the completed missions list, cards show the wrong colors and hidden text as the list scrolls. After scrolling, a card can take on another mission's accent color. This shows up on the time-limit button, the card border and the "see details" button. A mission title or claimed date that was hidden on one item can stay hidden when its view is reused for an item that has that data. Each card should show exactly its own mission's colors, title and claimed date, whatever was bound to the recycled view before.

Binding in this paging adapter tints several backgrounds in place. It tints `btnTimeLimit.background` and `seeDetailsBtn.background` through `DrawableCompat.setTint`, and it calls `setStroke` on the card layout's `GradientDrawable`. The tint color comes from `item.cardColor` or from fixed colors such as `R.color.grayE8` and `R.color.primaryColor`, depending on the branch. Drawables inflated from the same resource usually share a constant state. Tinting or stroking one instance without mutating it can therefore leak into every other view that uses the same background. I think that explains cards picking up colors they were never bound with.

Visibility is the second problem. When `item.title` is null, the title view is hidden, but the non-null path only sets the text and never shows the view again. Once a ViewHolder has hidden its title, any later item bound to it keeps the title invisible. `tvFriendsCount` is similar: it is hidden when `DateHelper.parseTimestamp(item.claimedDate)` returns null. Just after `icCopy` is hidden, `setVisibilityOnViews(View.VISIBLE, ...)` includes it anyway, so the hide is overridden straight away and a card whose date cannot be parsed still shows the count view.

For the drawables, I'll call `mutate()` on each background before tinting or stroking. Each view then gets its own state and nothing spreads to other views. A different route would be `ViewCompat.setBackgroundTintList` or a separate drawable per view. Either would mean a larger change, and the stroke has to be set on the drawable in any case, so `mutate()` at each existing call site is the smallest consistent fix. Mutating an already mutated drawable returns the same instance, so repeated binds of a recycled holder do no extra work beyond the first. The cast to `GradientDrawable` still applies to the mutated drawable, and the comment about `ClassCastException` still holds.

For visibility, each branch should set the view's state in both directions. The title gets a `showView()` in the non-null branch. `tvFriendsCount` gets a `showView()` inside the successful-parse branch, and it comes out of the later `setVisibilityOnViews` call so the hide in the null branch actually takes effect. `tvReferFriends` stays in that call as before.

Some things need checking. A null `cardColor` still skips all tinting, so a reused holder may keep the previous item's mutated tint. That gap remains and is worth a follow-up. I should also check whether other views in this adapter hide or show in only one direction, but I'll keep this change to the ones above. There are several `seeDetailsBtn` tint sites, one per status branch, and every one of them needs the same treatment, or a branch that skips `mutate()` would still write to shared state.

A test should bind two items with different `cardColor` values to separate holders. It should then confirm that each background ends up with its own tint and that the two backgrounds are not the same drawable state. Another test should bind an item with a null title and then one with a title to the same holder, and expect the title to be visible. A last one should bind a referral item whose claimed date cannot be parsed and expect `tvFriendsCount` to stay hidden.